Several local names in the Homework JSON parsing code are misleading or do not follow Java conventions. `subject_id` is snake_case. `typeName` actually holds the JSON key used to look up the teacher object. This makes the parsing logic harder to read alongside the rest of the codebase, which is being tidied in the same way. Rename these locals for clarity. Parsing behaviour must not change at all.

In the Homework parsing method, `subject_id` starts at -1 and is overwritten from the "subject" object's "id" when that object is present and the id is not JSON null. The -1 maps to NOOP via Subject.fromCode, according to the comment. It is then passed to the Homework constructor. `typeName` defaults to "correct_teacher" and becomes "sort_teacher" when `irregular > 0`. It is then used as a key into `result` to fetch `myTeacher`. Nothing about it is a type name; it is a JSON key. So I'll rename it to `teacherKey`, and rename `subject_id` to `subjectId` to match camelCase.

These are purely local renames. I need to update every use inside the method, including the `result.get(...)` calls, the `getAsJsonObject` call, and the constructor argument. The logic stays identical. The -1 default still applies, and the irregular threshold stays `> 0`. A null `myTeacher` still yields null teacher id, name and photo. The existing comments still describe the behaviour accurately, so they need no edits. No public API is touched, so callers are unaffected. A parsing test could pin this down. It should check that a payload with irregular set uses "sort_teacher", that a payload without it uses "correct_teacher", and that a missing subject or a null subject id gives -1. The test should pass unchanged before and after the rename.